When an M3U list is imported, saved channels lose the referrer, series name, season and episode that the parser reads for each entry. Stream URLs land in the wrong slot among old language, country and catch-up values. Channels should be stored with exactly the fields an entry carries, so referrer-protected streams play and episodes group under their series.

The batch collector builds each ChannelEntity from a parsed entry, counts entries with a logo, and flushes to the database once the buffer reaches 1000. Today the constructor call passes tvgId and tvgName before the stream URL and includes language, country, archiveDays and timeShift. It ends with a 513 and a trailing null whose meaning is unclear. The entry now exposes streamUrl, referrer, seriesName, season and episode, and the channel entity's fields follow that order: logo, url, tvgId, tvgName, then userAgent, referrer, position, number, seriesName, season, episode. So the call has to match that positional order.

I'll pass arguments in that order, keeping channelCount as position, the computed numberOrElse as number, and null for the one slot the parser doesn't fill. Positional Java arguments won't flag swapped strings like url and tvgId, so a test should import a small list with a referrer, user agent and series entries. It should then check that every stored field lands in the right column and that positions count up.